Our monitored wrapper around HttpURLConnection changes how failures reach callers. Some I/O errors are rewrapped as plain IOException, so code that catches SocketTimeoutException or FileNotFoundException never sees them. Other failures are swallowed after being reported. getOutputStream can return null, getResponseCode returns -1, and setRequestMethod silently keeps the old method. The wrapper should still report each error to the transaction but otherwise behave exactly like a normal HttpURLConnection: the same exception types, thrown from the same methods, so existing error handling keeps working.

MonitoredHttpConnection delegates to an inner `connection` and, on failure, calls `transaction.reportError(e)` when a transaction exists. The trouble is what happens after that. In two places it throws `new IOException(e.getMessage())`, which drops the concrete subclass and the stack trace. One of these is the path where a not-found error should appear as FileNotFoundException. In getOutputStream and getResponseCode the catch block reports the error and falls through, returning null or -1. setRequestMethod catches ProtocolException and IllegalStateException and discards both. Each of these breaks the HttpURLConnection contract that callers rely on.

The fix is to keep the reporting and then rethrow the same exception object with `throw e`. I could wrap the exception with a cause instead, but that still changes the type seen by callers, and matching the standard API is the whole point. Rethrowing means getOutputStream and getResponseCode must declare `throws IOException`, and setRequestMethod must declare `throws ProtocolException`. These declarations match the superclass signatures, so they compile as overrides. IllegalStateException is unchecked and needs no declaration. The `ret = null` and `ret = -1` initialisers become dead on the error path but do no harm. Since the overrides are final and the class is final, only call sites are affected. Any caller that relied on -1 or null instead of an exception probably needs a look. The comments should now describe rethrowing rather than swallowing.

Tests should use a failing inner connection and check several things. A SocketTimeoutException must come out as SocketTimeoutException. The not-found path must surface FileNotFoundException. getResponseCode and getOutputStream must throw rather than return -1 or null. setRequestMethod must propagate both ProtocolException and IllegalStateException. In every case reportError must still be called once, and a null transaction must not cause a NullPointerException.